Across the app's adapters and activities, view lookups still cast the result of findViewById to the field type by hand, for example in the live stream channel list item holder. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make it easy to drift out of sync with field types. We want these lookups cleaned up so they rely on the inferred type, with no change in behaviour.

In LiveStreamAdapter's getView, when convertView is null I inflate the list item and fill a ChannelViewHolder with ten lookups. Each one casts explicitly: TextView for number, name and program text; ImageView for logo, favourite and playing icons; LinearLayout for background, epg and catchup containers; ProgressBar for epgProgress. Because findViewById returns a type parameter bound to View, the compiler already infers the holder field's type, so every cast is redundant. I drop them and assign the lookup directly. Runtime behaviour is probably identical: the generic call still performs a checked cast at the assignment, so a layout/field mismatch still throws ClassCastException inside the existing try block, which still catches Exception and prints the stack trace. A missing id still yields null, just as it does now.

The same cleanup belongs in the other places doing this pattern, SeasonPopupAdapter's SeasonViewHolder and ScreenTypeActivity's onCreate and click handler, where the checked radio button is looked up by id. I keep it a purely mechanical edit and don't touch the surrounding logic, even where comments flag oddities like the non-recyclable holders. The only requirement is that the compile SDK supports the generic signature, which the other call sites rely on as well. There is no new behaviour to test; a build with no new warnings and the list still rendering channel rows with the same views bound is enough.